On the Other data screen, a row can be set to the year-month date style. Nothing currently confirms that this choice survives reopening the screen and saving again. If the style reverts, the user's year-month entries would be silently reformatted, so this round trip needs a guarding test.

The Other data screen lets the user switch rows into edit mode and pick a style for each row from a spinner. Registering saves that style into the month's listOtherData as itemStyle. Spinner position 3 is shown as "日付(年月)を入力する" but is saved as itemStyle 4. That probably means the mapping between spinner position and stored style is not the identity. An off-by-one in either direction could go unnoticed: the first save would look right, but reopening would select the wrong entry and a second save would overwrite the stored style. No production code needs to change for this. What is missing is a test that pins the behaviour down.

I am adding otherDataYearMonthStyleIsKept next to the existing other-data tests and reusing their helpers: open, choose, register and thisMonth. The test opens the screen from menuOnSite, turns on checkBox_editmode, and picks position 3 on the first row's spinner before registering. It then reopens the screen through menu and checks that the selected item text is the year-month label. Finally it registers again without touching anything and asserts that listOtherData[0][0].itemStyle is 4. This covers both the load path and the re-save path, which a single save would not.